The large product image in the item detail screen is held in a field called thumbnail11. It sits next to thumbnail1 through thumbnail10, so it reads like an eleventh thumbnail. Code that loads the main image is hard to follow and easy to confuse with the thumbnail slots. The field should be named for what it is: the main image.

DisplayItemFragment declares thumbnail11 in the same list as thumbnail1 through thumbnail10 and binds it to R.id.imageView11. It is really the big image that every thumbnail click listener loads into. SixthThumbnailClickListener, for example, loads getStatus() into it. ItemDetailsLoadTask also fills it with getCompany() on the first load. Right after that call, the same task loads the same URL into thumbnail1, and that line makes the confusion easy to see. I am renaming the field to mainImage and leaving the layout id alone. Renaming imageView11 would pull the XML into the change for no behaviour gain.

Since this is a package-level field, every reference has to change together. That covers the declaration and findViewById in the fragment, all ten thumbnail listeners (some use loadImage, others displayImage), and the three call sites in ItemDetailsLoadTask. Any reference left on the old name fails to compile, so a clean build is the main check. A quick manual pass tapping each thumbnail should confirm the main image still updates. The ever-growing imageName appends stay as they are; they are out of scope here.